Tests built on the shared AppRun base class let one simulated app run bleed into the next. Each call to run() builds a fresh MainActivity, but the previous one is never destroyed. Anything it started, such as its watcher, keeps going into the next "execution" and even past the end of the test. That makes a test like "the previous run closed quickly" or "a launch that never resumed is reported as stalled" unreliable. Ending a run should behave like the process going away. Tests also need to wait for a report for longer than the current fixed 20 seconds, for example to check a stall report that comes after 150 s.

Today run() is static. It resets the static flags AppUpdater.checked, DeviceLog.entered and DeviceLog.diagSent, then returns a new ActivityController without keeping a reference to it. The @After method only stops the server. So when a test calls run() twice to imitate two app launches, the first activity is never destroyed and whatever it scheduled stays alive. That includes the watcher that would later send "travou". It can fire during the second run, or after the test ends, and spoil the next test's report directory. Resetting static fields only imitates a new process if the old activity is also really gone.

I'll make run() an instance method that remembers the last controller. A small end() helper destroys that controller and clears the reference. run() calls end() before building the next activity, and the @After method calls end() before stopping the server. That way the final run's activity is torn down while the server still exists. Destroying through the controller drives the real lifecycle, so the activity's own cleanup stops its watcher. Tracking every controller in a list isn't needed, because only the latest one can still be alive. end() has to cope with last being null, for tests that never call run(). Subclasses like DeviceLogTest already call run() from instance methods, so dropping static is fine.

waitFor and report keep their 20-second default and gain overloads that take the limit in seconds, computed as seconds * 1000L so it cannot overflow. StallTest can then wait up to 170 s for "travou" and check that at least 150 s passed. DeviceLogTest should check that a recreated activity sends nothing, and that a run that never entered sends "travou".